When slides are dragged from one editor window onto another window's Slides pane while that window's slide editor is the current view, the drop goes to the slide editor and the slides are not inserted. Dragging selected slides between windows should add them to the target presentation.

Right now getDropView in EditorBasePane always returns currentView. The drop handling probably uses it to decide which view receives dropped data. When another window's slides are dragged over the thumbnails list and the drawing editor has focus, the drop is routed to the editor, not to the slide list the mouse is over. The fix is to first ask each slide list, sorter and thumbnails, whether its DocumentTransferHandler's drop handler currently has an accepted drag, and return that sorter. Otherwise it falls back to currentView. I prefer this to switching currentView during a drag, because that would change focus and selection as a side effect. Either list may be null, and its handler may not be a DocumentTransferHandler, so both cases need guards.

A test should do a real Robot drag of the selected slides from one window's thumbnail list onto another window's list while the other window's drawing editor is focused. It should check that every selected slide is added to the target document. The Robot drag code already in the test class should become a shared helper.